Session state leaks from one test to the next because the UserSession singleton outlives each test's app. Today each test class clears VIP, purchase or GDPR flags by hand, so a class that forgets leaves later tests on a tainted session. Every test should start from a clean session.

MeTabTest has an endVip method that runs after each test. When UserSession.getInstance().preferences is not null, it removes KEY_VIP and KEY_PURCHASED. VipPurchaseTest has the same cleanup without the null check. AdsConsentTest does the same for KEY_GDPR in forgetConsent. The cause is the same in all three: the session is a process-wide singleton while the app is rebuilt per test. Each class patches only the keys it knows about, so any new key or new test class needs its own cleanup, and the two copies already differ on the null guard.

I want the reset to live in one shared place for every test, probably the ForumServerTest base or the test runner, which I still need to check. Once it is there, these @After methods and their org.junit.After imports are redundant. That shared reset has to tolerate preferences being null, as MeTabTest's guard expects. A test should show that VIP granted in one test is gone in the next, and the same for GDPR consent.